Many click listeners and utilities publish events, such as router requests, unit changes, pricing-method changes and log entries, through an unclear accessor chain, p.u2bd_2.ʼ().ˆ(...). This is hard to read and maintain. They should publish through the app's standard event bus so that subscribers reliably get these events and the code is clear.

At present, MineNavClickListener2 builds a marketWarningPage route with the coin names and symbolId when the user is logged in. It then hands the RouterHolder to p.u2bd_2.`ʼ`().`ˆ`. It is unclear what that accessor is. It looks like a default-instance getter followed by a post call, and the same call appears in many other listeners and utilities. I'll replace it with EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. I'll keep the uri string and the logged-out branch exactly as they are.

I'll make the change everywhere at once, not only in this file. Otherwise publishers would split across two mechanisms and subscribers could miss events. Wherever p.u2bd_2 was imported, that import goes. I still need to check that the receivers of RouterHolder and the other events subscribe to the default bus. A test should click while logged in and assert that the default bus gets a RouterHolder with the exact marketWarningPage uri.